Several settings composables compute values they never use. The clearest case is an `Arrangement.Horizontal` taken from `Arrangement.INSTANCE.getStart()` just before the column measure policy is built. This dead code clutters the composition bodies and leaves unused imports. I want it cleaned out with no change to layout or behavior.

In `DictionaryCardContent`, the else branch pads `Modifier.Companion` by 16 and stores `Arrangement.INSTANCE.getStart()` in a local `arrangement`. It then builds the column measure policy from `ComposeCalls.spacedBy(8)` and `Alignment.Companion.getStart()`, so that local is never read. The same pattern shows up in BackupRestoreCard, TextFieldsContent, ZenzaiSettingsContent, KeyboardSettingsCard and ButtonCardContent. SettingsScreens also has it, along with other leftovers such as an unused `BackupArchive.MAGIC` local and discarded `new File(..., "backgrounds")` expressions, and ButtonCardContent has unused `Extras` locals. Dropping these is the whole fix. The only real alternative would be to pass the arrangement into the measure policy, but the column already gets its spacing from `spacedBy`, so wiring it in would change meaning, not tidy up.

`getStart()` is probably a plain getter, and a bare `File` constructor touches nothing on disk, so removing both should have no effect beyond the lines themselves. Once the local is gone, the `Arrangement` import becomes unused in this file and gets removed. TextFieldsContent still uses `Arrangement.HorizontalOrVertical`, so its import stays, while SettingsScreens loses its `Arrangement` import too. Any test should confirm the card still lays out with 16 padding and 8 spacing, unchanged.